The activity lifecycle hooks go by different names from screen to screen. Some use initContentView/findViews/setListeners, some bindViews/bindListeners, and one uses single letters. Every activity based on the shared step activity should override one consistent set of hook names, so screens are easier to read and maintain.

In RechargeActivity the overrides are initContentView, which sets activity_mine_recharge and the title, findViews, which looks up the grid, diamond count and buy button, and setListeners, which wires the buy click. Other screens name the same stages differently: initViews for the layout step, bindViews and bindListeners, loadIntentExtras, handleUiMessage, and in MainActivity just a(), b(), c(), d(). The base classes StepActivity and StepNoSlidingActivity are being moved to one vocabulary: initLayout, initViews, initData, initListeners and handleMessage. So here I rename the three overrides to initLayout, initViews and initListeners and leave their bodies alone.

The catch is @Override. Any subclass left on an old name stops compiling, which is useful because nothing can silently drop a hook. But where initViews used to mean "set the layout", it now means view lookup. I still need to check every caller of these hooks, like onNewIntent in CartoonReadActivity, along with comments that name the old methods. A build of all subclasses plus a smoke launch of each screen should confirm that the hooks still run in the same order.